When the update download cannot reach the server, or a read or write fails partway through, the app gets stuck. The download task throws, the failure message is never shown, and the progress dialog stays up. Only a non-OK response code is reported today. Any failed download should end the same way a refused one does: the progress dialog closes and the user sees "The update could not be downloaded." The connection and file streams should also be released whether the download succeeds or fails.

Right now the update branch of HomeTask opens an HttpURLConnection to AppState.prefs.updateUrl, calls connect(), and posts UpdateRunnables.DOWNLOAD_FAILED only when responseCode is not HTTP_OK. If connect() or the copy loop throws an IOException, for example a refused port, a dropped connection, or a write error on newFile, that exception escapes run(). The failure runnable never posts, the dialog is never dismissed, and the output stream, input stream and connection stay open. The close and disconnect calls sit in a straight line after the loop, so they only run on success.

I'll wrap connect, the response check and the copy loop in a single try. A catch on IOException posts DOWNLOAD_FAILED and returns, and a finally calls con.disconnect(). The two streams move into nested use blocks so they close even when a read or write throws. I'm keeping one catch rather than separate ones around connect and the loop, because every failure should reach the user the same way. I'm leaving other exception types alone; catching anything broader could hide real bugs. The early return on a bad response code now sits inside the try, so the finally disconnects there too. Progress reporting is unchanged: it still needs completeFileSize above zero and still uses a long for the percentage.

The test should point updateUrl at a localhost port that was bound and then closed, so the connection is refused. It should click agree on the prompt, wait for the toast "The update could not be downloaded.", and then assert that home.progressDialog is no longer showing.